The FAQ screen no longer lines up with the code around it. Its question items now carry an `isExpanded` flag. The FAQ view model now exposes its popups through `popupQueue` and the progress state through `noConnectionState`. The screen has moved onto the popup-capable base fragment, and drawables load through the garteria `ImageLoader`. The fragment still uses the old names and helpers, so it needs to be brought in line. Tapping a question must still expand or collapse only that question. Popups must still appear, and the progress bar must follow the FAQ request.

Today `NorbevexFaqFragment` extends `BaseFragment` and imports `loadDrawable` from `imageutils`. Its `toggleHandler` copies the tapped item with `expanded` flipped. It then writes the list back through `faqItems.i(a1_2.h1(faqItems)…)`, and what those two helpers do is unclear. It shows popups from `popupEvent` via `consume(false)` and `showPopup`. It drives `faqProgress` from `isLoading`. None of this matches the current pieces. The question model's flag is `isExpanded`. The view model's init now runs the FAQ request through handler objects. Those handlers probably feed the state the fragment should watch. I'm switching the base class to `BasePopupFragment` and taking `loadDrawable` from `app.garteria.ImageLoader`. I'm observing `popupQueue`, taking each entry with `take(false)` and passing it to `showPopupInternal`. Progress visibility will follow `noConnectionState`.

For the toggle, I'd rather use plain `faqItems.value` than keep the unclear helpers. It is readable, and the observer and the tap both run on the main thread, so assigning directly is fine. I keep building a fresh list instead of editing in place, so the adapter's `submitList` gets a new instance. `areItemsTheSame` matches on `pos`, and `areContentsTheSame` uses equality. So only the flipped question should rebind.

There are two edge cases. First, `indexOf(oldItem)` returns -1 if the tapped item is no longer in the list by equality, and `set` then throws. Second, `value!!` throws if no list has been published yet. A tap can only come from a displayed list, so `value` should be set by then, but I still need to check that nothing clears it. A test should cover these points. Toggling flips `isExpanded` on exactly one item and publishes a new list instance. A second toggle restores the original state. `faqProgress` is visible while `noConnectionState` is true and gone otherwise. Each popup from `popupQueue` is shown once.